The measurement classes still read their numeric "value" through the awkwardly named `double_` JSON extension. The utilities now expose a plain `double` accessor, so `ElectricChargeMeasurement` and the sibling measurement types should use it, keeping deserialization consistent and building against the renamed extension.

Right now `ElectricChargeMeasurement`'s companion `instantiate` imports `technology.cariad.cat.utility.extensions.double_` and calls `jsonObject.double_("value")`. It passes that result, together with the unit read through `get("unit")` and `ElectricChargeUnit::class.deserialize`, into the constructor. The trailing underscore is an unclear name, and the extensions package now offers `double`. So this file, and every other measurement instantiator using `double_` (current, power, energy, potential difference, fuel consumption, energy consumption, volume, distance), switches its import and call site to `double`. I rename rather than keep an alias so the old name can go away entirely. Nothing else in this file changes: unit parsing and the `@Throws(JSONException::class)` annotation stay as they are.

I'm assuming `double` throws and coerces the same way `double_` did, for example on a missing key or a numeric string. That is worth checking in the extensions file. A round-trip test should pin down that a JSON object with a numeric "value" and a unit still instantiates the same value and unit.